The dialog's tab-selection listener uses the single-letter names com.flyco.tablayout.a.b, b(int) and a(int). These say nothing about meaning and do not match the tab library's readable API that the rest of the project is moving to. Switch the dialog to that API so it stays readable and consistent across screens.

Right now ChatroomIncomeDialog imports com.flyco.tablayout.a.b and hands setOnTabSelectListener an anonymous b that overrides b(int) and a(int). Both bodies are empty. The same listener is being moved onto the readable names OnTabSelectListener, onTabSelect and onTabReselect in the other screens. GiftMallListActivity shows the mapping: its b(position) held the tab-select logic and becomes onTabSelect, and a becomes onTabReselect. So in this dialog I rename b to onTabSelect and a to onTabReselect, and I import com.flyco.tablayout.listener.OnTabSelectListener in place of the old path.

Nothing changes in behaviour. The bodies stay empty, and the viewPager setup with setCurrentItem(0) and the offscreen limit of fragments.size() stays as it is. The only risk is a compile-time mismatch: the dependency has to provide the listener package, and @Override will catch a wrong method name. A build of this dialog alongside the other changed screens is the real check. A unit test adds little, but at most it could confirm that the dialog still sets up its tabs.